When I pick a scope in the transaction collection screen and then pull to refresh, the list reloads with every scope ("ALL") instead of the one I picked. The filter should survive a pull to refresh, so refreshing doesn't silently throw away the user's selection.

In TransCollect2Fragment, filterByScope stores the chosen scope in the queryScope field, which starts as "ALL". The refresh listener's onRefresh clears items and then calls presenter.queryTransCollect with a hard-coded "ALL". So the stored scope is written but never read on refresh, and every pull resets the view to all scopes. The fix is to pass queryScope to queryTransCollect in onRefresh and update the field comment and the inline comment to match.

Resetting queryScope inside filterByScope or adding a separate refresh flag would be more machinery than needed, because the field already holds exactly what refresh should use. Before any filter is chosen, queryScope is still "ALL", so the default refresh stays the same. The call to items.clear() stays, so rows are not duplicated. A test should select a non-ALL scope, trigger refresh, and check that the presenter receives that scope. It should also check that a refresh with no filter chosen still sends "ALL".